The exit screen's "yes" path has no test for when the exit prompt is turned off but reward ads are on. In that case the exit screen should try its own ad and then close both itself and the main screen, without logging any error event.

Other tests here cover the exit screen's rate offer from the fifth open and similar branches. Nothing pins down what happens when AppSettings.showExit is false and AppSettings.rewardAdsEnabled is true and the user taps layout_exit_yes. In that branch ExitActivity probably tries to show its own ad before closing. A regression here could leave the app open or log a spurious failure, and nothing would catch it. I want a test that sets those two flags, builds ExitActivity through Robolectric and clicks the yes layout. It should assert that both the exit activity and main are finishing.

The error check is the subtle part. The analytics logger, com.google.firebase.a.a (the name is unclear), keeps a names list. I record its size before building the exit screen and assert it is unchanged afterwards, which proves no error event fired on the way out. Comparing counts rather than expecting an empty list keeps the test independent of events logged earlier in setup.